The address-book test that edits, deletes and reloads on pull proves less than it seems. It starts from an empty list and detects the end of the first load by watching for a dialog to close, which is a fragile signal. Because only one address ever exists, the test cannot show that a pull adds a new address to rows already on screen, or that delete removes the chosen row and leaves the others. The test should start from a saved address, show a second one after a pull, and check which address survives a delete. The server-side address setup that the tests repeat should be shorter.

Today `editsDeletesAndReloadsOnPull` opens the list through the `addresses("13700000602")` helper. It waits until `ShadowDialog.getLatestDialog()` is no longer showing, then saves one address on the server with a long `SubmitAddressBookII` call. It pulls the swipe layout and waits for the adapter count to reach 1. It edits that row, checks the server holds 1 address, deletes the row, and expects 0 both in the adapter and on the server.

This is weak for two reasons. First, the dialog check is an indirect sign that loading has finished. It depends on which dialog happens to be the latest, and it says nothing about what the list actually shows. Second, with one address the counts only move between 0 and 1. A list that rebuilt from scratch, or a delete that removed whichever row it pleased, would pass just as well. The test never proves that a pull brings an address into a list that already has one, or that the delete hit the row whose button was pressed.

I plan to seed the member's account before the list opens. I'll sign in as 13700000602 and save "Chen Bo" at 110105 on the server. Then I'll go through the profile screen and `viewReceiver` into `ReceiverActivity`, and wait until the adapter shows exactly 1 row. That wait on the adapter replaces the dialog check. Next I'll save a second address, "Chen Yu" at 440104, as if from another phone, pull, and wait for 2 rows. The edit keeps its checks on the first row: the address text "8 Jianguo Road" and the district spinner at 110105. After the edit, the server should hold 2 addresses. After deleting the first row, the adapter should hold 1. The strongest check is that the one address left on the server has lastName "Chen Yu". That proves the right address was removed.

This relies on row 0 being Chen Bo, so the list must keep the server's order with the older address first. That is probably how the book comes back, but if it fails, the order is the first thing to look at. The `getChildAt(0)` lookups also need the RecyclerView to have laid out its rows, which the existing code already assumes.

The long `SubmitAddressBookII` call is now needed three times in this file: twice in this test and once in `theOrdersAddressListDeletesAfterConfirmingAndAdds`. I'll move it into a small private static helper. It takes a guid, a name, a six-digit district and an address, and works out the city as `district / 100`. That gives 1101 for 110105 and 4401 for 440106, the same values the written-out calls passed. The mobile becomes a fixed 13700000600 instead of each member's own number. No assertion reads the mobile of a seeded address, and the edit types its own number, 13700000699, so nothing depends on it. The orders address test keeps its guid, name, district and address, and only the call gets shorter.

The tests should pin down a few things. The first load shows exactly the seeded address. A pull adds the remote address without dropping the existing one. The editor is filled in from the chosen row. An edit updates the server record rather than adding a new one, so the server still holds 2. A delete removes exactly the tapped address, leaving Chen Yu.